Home feed tests are racy: after a test sees a request through form(), changing answers can still affect that same request, because the mock server may not have chosen its reply yet. Tests therefore wait on UI state before editing answers. Once form() returns, that request's reply should already be settled.

form() currently reads from server.takeRequest. That returns a request once the server has recorded it, which is probably before the dispatcher looks up the reply in answers. So if a test calls answers.put or answers.remove straight after form() returns, it can change the reply to the request it just saw. HomeTest works around this by waiting on the UI. One test calls row(feed, 0) before putting page 2. Another waits for the adapter to show 3 items before removing the answer. Both only happen to order things correctly. The fix belongs in the harness: form() should hand back a request only after its reply has been chosen.

In AppTestBase I will keep a blocking queue. The dispatcher adds each request to it right after reading answers. form() polls that queue with the same 5-second timeout and the same "no request to" error. With that in place, HomeTest can put page 2 right after form() and call row afterwards. It can also drop the waitFor before removing the answer. Tests should then pin down that an answer edited after form() applies only to later requests.